In the WeChat sports screen's image-saving code, the variable that holds the PNG file's path is called `appDir`. It names a single image file under DCIM/Camera, not a directory, which misleads anyone reading or changing the save-to-gallery logic. I want it renamed to describe what it actually is, with behaviour left exactly as it is.

The save routine builds a File from external storage plus "/DCIM/Camera/" plus filename. If that file exists, the routine deletes it, then compresses the bitmap as PNG into a FileOutputStream inside try-with-resources. Only when compress reports success does it call MediaStore.Images.Media.insertImage with the file's absolute path. All of this hangs off a variable named `appDir`, as if it were the app's folder. Given the existing comment and the use of exists/delete on a file, it probably began as a directory and later became a file path. I'm renaming it to `imageFile` and updating every use: the exists check, delete, the stream constructor and getAbsolutePath. I'm not changing logic, paths or error handling.

This fits the other misleading-name cleanups in the codebase, such as heightDialog to timeDialog and mh to screenHeight. Since nothing behavioural changes, no new test is needed. An existing check should still show a saved PNG replacing the previous one and reaching the gallery.